Requesting an application config refresh through AppStudioCore only reaches the UI thread when it is called from the UI thread. Called from a background thread, the refresh runs on that thread's looper, or fails if the thread has none. The refresh should run on the main thread whichever thread asks for it.

Right now the method builds a Runnable that calls appConfigManager.requestRefreshApplicationConfig() and posts it through a new Handler() made with no arguments. That handler binds to the looper of the calling thread, and the comment in the method says so outright. From a background thread the refresh lands on that thread's looper, if it has one, and never on the UI thread. On Android, a thread with no looper makes the no-argument Handler constructor throw. The fix is to construct the handler with Looper.getMainLooper() and update the comment to say the refresh runs on the UI thread from any caller. This needs the Looper import.

There is one edge case. Called from the main thread, the refresh is still posted, not run inline, so callers see no change in timing there. The tests now share AppTestRule.waitFor, which idles the main looper, so posted work gets run. A test should request the refresh from a plain background thread, then idle the main looper and check that the config refresh outcome is heard.